The post-create toolbar tests only confirm that sending an empty post shows the error, sends nothing, stores nothing and leaves the screen open. Nothing checks that the user can still leave the screen after that error by tapping the toolbar's back/up button. Please extend the empty-post test so it also proves the back control still closes the activity. Users must never be stuck on the screen after a failed send.

Right now emptyPostShowsErrorAndSendsNothing calls send(), asserts the error text, asserts that sent and storedPosts() are empty, and asserts that activity.isFinishing is false. That last check is the baseline I need. Next I'll find the navigation button and click it. The toolbar's up control is probably an ImageButton child of the Toolbar with no id of its own, so I'll use androidx.core.view.children and take the first ImageButton child. Looking it up by id won't work. After the click, isFinishing should be true. I'll also rename the test so its name covers the back behaviour.

The events field is a lateinit Disposable today. If setup fails before it gets assigned, teardown would probably throw and hide the real failure, so I'll start it as Disposable.empty(). The test has to pin down two things: no post goes out and the activity stays open before the click, and the activity finishes after it. The player tests in the same suite are getting matching cleanup in other files. Those don't touch this file.